When an image download fails partway, for example because the connection drops mid-transfer, the listener can get the download-error state twice. The partial file stays in the cache and may later be treated as a valid cached image. Each download also leaves its HTTP client's connections open. Separately, a worker thread can sometimes miss a new request or a stop call and go on sleeping until some later request arrives. I want exactly one error report per failed image, no partial files left in the cache, connections released after each download, and workers that never miss a request or stop.

Both waiting loops check `mList.size()` outside the lock and then call `mList.wait()` inside `synchronized (mList)` without checking again. If `addImage`, `addImageList` or `stopThread` adds work or sets `stop` and notifies in that gap, the notify is lost. The worker then sleeps until the next notify, or forever after a stop. The fix is to test the size and `!stop` again under the lock before calling `wait()`. I keep the outside check as a cheap hint. Since `wait()` is still called without a loop, any early wake simply goes back round the `while (!stop)` loop, which tests the conditions again. Both loops need the same change, and I'll update the comment in the first loop to describe it.

In `downloadBitmap`, a new `DefaultHttpClient` is created for each call and never shut down, so its connection manager stays open. I'll declare the client before the `try` so that the `finally` block can call `getConnectionManager().shutdown()` after the streams are closed, guarding against null in case construction fails. One shared client might be better, but that is a larger change that touches threading across workers. Shutting down each client is the small fix.

On the failure path, when `downloadBitmap` returns false, the retry loop posts `STATE_IMAGE_DOWNLOAD_ERROR` and breaks. The `isOK` check after the loop then posts the same error again, so the listener sees it twice. The cut-off stream also leaves a partial file at `filePath`. Because it is non-empty, `checkCacheFile` and `existFileCache` probably accept it later. I'll remove the post inside the loop, let the `isOK` check be the only place that reports the error, and delete the file before breaking. For a test, I'd use a local socket that announces a chunk, sends only part of it and then drops the connection. It should check that the first state is the error and that `existFileCache` is false for that URL. Ideally it would also check that no second error arrives.